The period toggle adapter still expects a `SurveyPeriods.PeriodClickListener` and calls its `onPeriodToggled`. The survey period screen now works with `SurveyPeriodFragment.SurveyPeriodListener`, whose callback is `onPeriodChanged`. The adapter should accept that listener and report toggles through it, as the person count adapter already does with its survey fragment listener. Without this the adapter no longer fits the survey screen, and watched-state changes never reach it.

Right now `PeriodToggleAdapter` keeps a `SurveyPeriods.PeriodClickListener` and takes one in its constructor. When the toggle button is clicked and a listener is set, it sets the item's watched flag to the selected state, calls `onPeriodToggled` with the episode number and the selected state, and then updates the matching entry in `filteredItems`. The survey period listener contract is moving to `SurveyPeriodFragment.SurveyPeriodListener` with `onPeriodChanged`, matching `PersonCountAdapter`, which now takes `SurveyPersonFragment.SurveyPersonListener` and calls `onPersonScaleChanged`. I want the period adapter to follow the same pattern rather than keep an adapter shim for the old interface.

The change is only the field type, the constructor parameter and the one call site. The behaviour stays as it is. When the listener is null, a click still changes neither the item nor any list. The arguments, episode number and selected state, stay in the same order. Whoever builds this adapter, probably the survey period fragment, still needs a look so that it passes the new listener type, and that listener should define `onPeriodChanged(int, boolean)` or a compatible signature. A test should check that toggling calls `onPeriodChanged` once with the right episode number and state. It should also check that a null listener leaves `filteredItems` unchanged.